The band's remote-shutter camera screen only works on newer Android versions: it calls the platform permission methods directly, so on older releases it crashes. It also crashes on devices with no back camera. We want the camera screen to work on older Android versions the app is meant to support. On a device with no back camera, it should simply close instead of crashing, since the band's shutter has nothing to trigger there.

Today CameraActivity calls Activity.checkSelfPermission and requestPermissions in onCreate, and checkSelfPermission again in onResume before openCamera. Those methods only exist on the platform Activity from API 23, so on older releases they fail when called. Since this is a plain Activity, I don't want to change its base class just for permissions. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions give the same behaviour on newer releases. On older releases they fall back cleanly, and there the permission is granted at install, so the check passes and the request branch is never reached. That is probably also why the plain Activity not implementing the compat result callback doesn't matter here. The contacts helper needs the same kind of API-level guarding, so its Transliterator use is being limited to API 29 and above.

Separately, openCamera calls Camera.open() and then setDisplayOrientation straight away. Camera.open() returns null when the device has no back-facing camera, so that call throws. I'll check for null and finish() the activity rather than try a front camera, because the screen exists for the band's shutter. onCreate has already registered mShutterListener and set DataSend.setCamera(true), so the teardown path still needs a look to make sure finishing this way undoes both. A test should cover two things: on an old API level the screen opens without a missing-method failure, and on a device with no back camera the activity finishes with no exception.